The cast button code in PhotoListActivity picks its device icon using raw integers (2131231307, 2131231305) rather than named drawable references. This makes it unclear which icon means what, and it breaks silently if resource IDs shift. The icons should be referenced by name.

PhotoListActivity sets the cast toolbar icon in two places. When the button is created, it uses 2131231307 if getCastManager().selectedDevice is null and 2131231305 otherwise. In onCastConnectionChanged it uses 2131231305 when hasAds is true and 2131231307 otherwise. Nothing in the file says which drawable each number is. These IDs come from the build, so they can change whenever resources are added. If they do, the wrong icon appears and nothing flags it. The fix is to use R.drawable.ic_device_off for the no-device case and R.drawable.ic_device for the connected case, and keep both conditions exactly as they are.

YoutubeCastActivity and VideoListActivity use the same pair of numbers for the same button. They, along with toolbar ids, colours, the mini controller play/pause button and the binding view ids, get named references too, so the mapping stays consistent across the app. Where a file lacks an R import it needs one. A test should check that the no-device state shows ic_device_off and a selected device or connection shows ic_device, both when the button is created and after a connection change.